When editing the customer on a cart order, if saving the update fails, the order still shows the new email, phone, name and related fields as if the save had worked. The order's customer should keep its previous details whenever the update fails, so that the app does not show or later reuse data the server never accepted.

Right now the save handler takes `cartEditCustomerViewModel.currentOrder?.customer` and writes the email, phone, names and likely the ID and stats straight into it before sending it as the update. The comment says the object is edited in place. When the network result comes back `NetworkState.FAILED`, the code only hides the progress dialog and shows an error toast, so the local order is left holding values that never reached the server. I could copy the customer and send the copy, but the update path probably depends on that same instance. Changing how the request is built is a bigger step than I want here. So I'll capture the six fields on the customer, `email`, `mobilePhone`, `firstName`, `lastName`, `customerID` and `customerStats`, and keep a closure that puts them back. On failure I'll call the closure and clear it.

After restoring, I'll call `validateFields(false)` so the save button state matches the form again. Two edge cases: a failure with no pending snapshot should do nothing, and a second save attempt must take a fresh snapshot. The success path probably ought to clear the closure as well, which still needs a look. A test should force a failed update and check that every one of those customer fields is back to its old value.